The SMS redirect activity imports its three target activities under aliases such as ActivationContainerActivityV6VariantSmsValidation, ForgotPasswordContainerV2SmsValidationActivity and ResetDeviceOtpSmsValidationActivity. These names do not match the real classes, so anyone reading or searching the code is led to look for classes that do not exist and cannot easily tell where each redirect goes. The redirect should refer to the activation, forgot-password and reset-device screens by their actual class names. The behaviour must stay exactly the same: the same screens are opened, with the same extra, for the same SMS types.

SmsRedirectActivity reads an SMS activation type and compares it, ignoring case, against "ACTIVATION", "FORGOT_PASSWORD" and "RESET_DEVICE". For each match it builds an Intent for one target activity, puts SMS_AUTO_READ_REDIRECTION set to true, starts the activity and calls finish() so the redirect does not stay on the back stack. The targets are ActivationSMSValidationUsernameActivity, ForgotPasswordSMSValidationUsernameActivity and ResetDeviceOtpActivity. Each one is imported with an `as` alias whose name does not line up with the real class. For example, ResetDeviceOtpActivity shows up as ResetDeviceOtpSmsValidationActivity. The aliases hide what is actually launched, and a text search for the real class names finds only the import lines in this file. Why the names took these particular forms is unclear. Whatever the reason, they do nothing at runtime.

The fix is to drop the aliases, import the classes plainly, and use the real names in the three Intent constructors. I could rename the aliases to something closer to the truth, but any alias is still a second name to keep in sync, and none of the three names clashes with another import here. Plain imports are simpler and make the file searchable.

This is a pure rename at the source level. The compiled class references are the same, so the branch conditions, the extra key and value, and the finish() calls all stay as they are. The other changed files probably touch the same aliases or their users, and I still need to check whether other places import these activities under similar aliases. A small Robolectric test for each type value would pin the behaviour. It should check that the next started intent targets the right class, that the extra is true, and that the activity is finishing.